On the login screen, the "remember me" row and the "forgot password" link have no horizontal placement. Both are only tied vertically, so they pile up at the same start position and overlap. The row should sit at the start edge and the link at the end edge, each inset by the screen's usual margin.

In LoginScreenContent's ConstraintLayout, the forgotPassword Text is only constrained with top.linkTo(passwordTextField.bottom). The rememberMe Row only gets centerVerticallyTo(forgotPassword). Its comment says a vertical constraint alone is enough to line the two up. With no horizontal constraints, ConstraintLayout puts both at the parent's start, so they collide instead of sharing the line side by side.

The fix is to anchor forgotPassword with end.linkTo(parent.end, margin = CUSTOM_MARGIN) and rememberMe with start.linkTo(parent.start, margin = CUSTOM_MARGIN). Reusing CUSTOM_MARGIN should keep the insets matching the rest of the screen; it's probably what the other fields use, which I should confirm. I'd rather use two edge links than a horizontal chain with spread-inside, because the vertical centering stays as it is and less changes. I'll rewrite the outdated comment to say which side each item sits on. On narrow widths, a long localized string could still overlap, since nothing links one item to the other horizontally. A screenshot or UI test should check that the row's left edge and the link's right edge are each CUSTOM_MARGIN from the parent, and that their bounds don't intersect.